In ExchangeRecordPresenter_MembersInjector, the @InjectedFieldSignature strings name fields such as mAppManager, mApplication, mErrorHandler and mImageLoader. The methods actually write appManager, application, errorHandler and imageLoader. The recorded names should match the fields each method assigns. Anything that reads these signatures then points at real fields of ExchangeRecordPresenter, and the metadata stops being misleading.

Right now the four static inject methods for ExchangeRecordPresenter each carry an @InjectedFieldSignature. Its string ends in an m-prefixed name: mAppManager, mApplication, mErrorHandler, mImageLoader. The method bodies assign instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. The annotation therefore describes a field that the code never writes. The javadoc above injectAppManager already speaks of appManager without the prefix, so the field names in the bodies are the ones to trust. I'll change only the final segment of each quoted signature to the unprefixed name and keep the package and class path as they are. The assignments, the parameter names such as rxErrorHandler, and the stated null-passthrough behaviour also stay as they are.

I won't go the other way and rename the fields back to the m-prefixed form. The bodies and the presenter are probably written against the unprefixed names, and sibling injectors such as UpDelayPresenter, DemandPresenter, SettingPresenter and MyWantPresenter are getting the same string alignment. For each method the check is that the last segment of the annotation equals the field named on the left of its assignment. A test could read the annotations reflectively and assert that each one resolves to a declared field of ExchangeRecordPresenter. That would not catch a signature that names the wrong declared field.